Reminder dates are saved by joining year, month and day with no separator, so different days can produce the same key. For example, 1399/1/15 and 1399/11/5 both come out as "1399115", and Home can then list a reminder on the wrong day. Setting a drug or doctor reminder without tapping a day schedules it for year 0 rather than today. A daily time that has already passed should fall on tomorrow, not in the past. Dates should be stored unambiguously, for example "1399/7/5", and an untapped calendar should mean today.

The reminder tests build their expected date keys the same way the screens do now, by plain concatenation: dateKey joins year, month and day directly, and the per-screen loop expects "" + y + m + 5. The 20:15 test also assumes the trigger falls on today's DAY_OF_YEAR, so it passes only when the suite runs before 20:15. On the screen side, AlarmDr and AlarmDrg leave gy, gm and gd at 0 until a day is tapped. SaveAlarm then builds a JalaliCalendar from zeros, which produces both a meaningless trigger time and a meaningless stored date.

The fix is to use "/" as the separator everywhere a date key is written or compared: AlarmDr, AlarmDrg, ReminderDrg's drgUsed, Home's filter, and the HomeTest fixture. I am keeping unpadded parts rather than zero-padding them, because the separator alone removes the ambiguity and the hour keeps its existing "9:5" style. The readers that need updating in step are Home's comparison and ReminderDrg's drgUsed. Rows already saved in the old format will stop matching, and that still needs a look. For the untapped case, I will seed gy, gm and gd from the calendar's getToday when the screen is set up. The other option, a guard in SaveAlarm, would mean a second code path for the same date.

In this test file, dateKey and the per-screen row expectation switch to the slash format. The 20:15 assertion becomes time-independent: the trigger must be after now and no more than AlarmManager.INTERVAL_DAY ahead, with hour, minute and second still pinned. For each screen I am adding a pass that opens the screen fresh, picks 23:59 without tapping a day, and saves. The test then checks that the scheduled trigger equals today's Jalali date converted to Gregorian at 23:59, and that the last stored row's date equals dateKey(today).